Requests made through the Retrofit API services do not go through the app's own HTTP client. They run on a separate client built just for these services. As a result, they miss the setup the rest of the app's traffic gets, such as the common parameters (device id, country, language, version code, channel) that the app's client attaches to every request. API calls, including uploads, should behave like every other request the app makes, so the server sees the same context everywhere.

Right now ServiceFactory hands `retrofitBuilder` a fresh OkHttpClient whose only configuration is a connect timeout of `UrlConfig.shortTimeout` and a read timeout of `UrlConfig.longTimeout`. `createForUpload` builds yet another bare client with a connect timeout of `shortTimeout` and 60-second write and read timeouts. Neither client picks up anything the app configures on its shared client from `AppUtils.getHttpClient()`, so the service traffic goes out without the common parameters. That is the cause.

I will pass `AppUtils.getHttpClient()` to the main builder. For uploads I will start from `AppUtils.getHttpClient().newBuilder()` and keep only the 60-second write and read overrides. Building on `newBuilder()` keeps the shared interceptors and connection pool and still lets uploads wait longer. Copying the interceptors into separate clients here would drift out of sync. The trade-off is timeouts. The main service client and the upload connect timeout will now inherit whatever the shared client sets, not `shortTimeout` and `longTimeout`. I still need to check that the shared client's values suit API calls. `TimeUnit` stays in use for the upload overrides. The OkHttpClient import can go. The class comment should say the services now run on the app's client.

The loopback test server records each request's path and query and compares them with expected strings. Those strings will now carry the added parameters. The server should strip deviceId, country, lang, versionCode and channel before recording, so the existing expectations still hold. When nothing remains after stripping, it should record the same "null" query as before. The test should pin down that service-specific query parameters and bodies are unchanged by routing through the shared client.